The image viewer library our image screens use is being upgraded, and its old file and asset loading calls no longer fit the newer API. The full-screen image activity, gallery and single-image components should keep showing images from both the filesystem and the app's assets after the upgrade.

In the activity, the switch on location calls setImageFile(filePath) for FILESYSTEM and setImageAsset(filePath) for ASSETS on the SubsamplingScaleImageView. The newer release of the library takes a single setImage call with an image source object instead, so these call sites have to move to that form. The same pattern appears in CGallery and CImage, so I change all three the same way. The dependency version bump is probably in a build file elsewhere. I keep the existing switch and default branch. I don't add a wrapper helper, because each call site is only two lines.

For assets, ImageSource.asset(filePath) maps directly. For filesystem paths, I use ImageSource.uri(filePath) even though the value is a bare path rather than a URI. I still need to confirm that the library turns a scheme-less path into a file URI, and how it handles a leading slash. A test should load a real absolute file path and a bundled asset in each of the three places and check that the image renders. A missing file should fail the same way it did before.